In the access check inside ThirdService, the local variable that holds the configured "app.code" value is named appKey. That name suggests an app key rather than the app code it really is, which misleads readers. Rename it to match its content, with no change in behaviour.

The access check decrypts the userId cookie and loads the user's hash from Redis under "u." plus the id. It parses the userDuty JSON into a map and returns false unless that map contains the value of the "app.code" configuration entry. That value is kept in a local called appKey. Elsewhere "key" may well mean something else, such as credentials or Redis keys, so the name invites confusion about what is being compared. The fix is a pure rename to appCode, which mirrors the configuration name, in the declaration and in the single containsKey use.

I am not touching the logic, the null checks or the logging. The variable is local, so no other code depends on its name. Callers see no difference. An existing test of the authorization path should pass unchanged: a user whose userDuty lacks the configured app code is refused, and one who has it gets past this check.